The watch contacts screen tests don't cover what matters most to users. If someone adds a contact and then leaves the screen without syncing, the app should ask before leaving and, once confirmed, push the contacts to the watch. Nothing checks this. The current sync test only covers the explicit update path.

The tests also seed existing contacts through the app's own contact service and wait on a callback count. That makes setup depend on the code under test. On top of that, the hint-dialog check is copied into several test classes.

I want the leave-and-push flow covered, setup independent of the app, and the hint check shared.

Right now `pushContactsToWatch` opens the screen with no contacts, adds one, and calls `update()`. It then waits for the fake server to record a SYNC_CONTACTS instruction. That only exercises the deliberate sync button. The flow that protects users from losing edits has no test: they press the title bar's cancel, get asked, and the contacts are pushed anyway. I'd rather turn this test into that scenario than add yet another near-copy.

The new test first clicks `tv_title_bar_cancle`. It asserts the activity is not finishing yet, because a dialog should block the exit. It then presses `dialog_sureand_btn` on the latest dialog and asserts the activity is now finishing. The flow then probably raises a second confirmation, so the test presses `dialog_sureand_btn` on the newest dialog again. Finally it waits for SYNC_CONTACTS on the server as before. I'm inferring the second dialog from how the screen behaves. I should re-check the activity to confirm which dialog each click lands on, so the test doesn't pass by accident. The explicit `update()` path is still covered by the offline test, which updates and expects no SYNC_CONTACTS.

For `open(n)`, the current setup builds a `GolderYearService` with an anonymous `Handler` and calls `addContact` n times. It counts `handleMessage` calls and waits until the count equals n. That ties setup to the service under test and to its message-passing behaviour. If the service is broken, every test here fails during setup instead of in the assertion that matters. Seeding the fake server directly per watch imei is more honest: the screen then loads whatever the server holds. It also drops the `Handler`, `Message`, `RuntimeEnvironment` and model/service imports.

I'd seed with the same names and numbers as before, "联系人" + i and a zero-padded 139 number. The existing `waitForCount(n)` and row checks then stay valid. The server-side helper takes a fourth argument, "0". Its meaning needs a look in the fake server, though it is probably a contact type or flag. The 50-contact limit test relies on seeding 50 this way, so the helper has to handle that count cleanly.

Each test class has its own hint check. This file and AddWatchActivityTest each keep a `hint()` that returns the dialog text or "" and poll it with `waitFor` until it equals the expected string. RegistActivityTest keeps a stricter version. It waits for a showing dialog that has `dialog_hint_text`, then asserts equality, which gives a readable failure message. I'll move the stricter version into TestSupport as a public static and call it from all three classes. There is one behavioural difference. The shared version stops waiting at the first showing hint dialog and then asserts. So if an unrelated hint appears first, it fails rather than waiting on. That's acceptable for the offline and max-50 cases here, where only one hint is expected.

What the tests should pin down is this. Leaving with unsynced additions does not finish the activity until the user confirms. After confirming, the activity finishes and SYNC_CONTACTS reaches the watch. An offline watch gets the `device_not_online` hint and no sync. A list already at capacity refuses a new contact with `max_50_contact`.